In the cover-image handling of PublishActiveActivity's onActivityResult, the list of paths returned from the gallery picker sits in a variable named "ss". That name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour staying exactly the same.

When the request code is IMAGE_ACTIVE_COVER_LOC and the result is RESULT_OK, onActivityResult reads the "select_result" string list from the intent. It takes the first entry as imgPath and passes it to ReadGoUtil.toClipActivity with IMAGE_ACTIVE_COVER_CLIIP. The list is held in a local called "ss", which is cryptic next to the comment explaining that the first selected path is used. I'll rename it to selectedPaths and leave the logic alone. The name is local to this branch, so nothing else in the file or the project needs to change.

The branch still dereferences the list without checking for null or empty. I'm not adding a guard here because that would change behaviour. It probably deserves a separate look. No new test is needed. Existing tests of the gallery-to-crop flow, if there are any, should pass unchanged, since the same path still goes to toClipActivity.